The Spark tab screen no longer builds. Its calls into the voice recorder, the tab's UI state and action holders, the edit sheet, the voice review sheet and the voice upload use argument names and a call path that those pieces no longer accept. The helper that turns a voice clip into ideas also cannot be reached from the voice clip collector that needs it. The screen should compile against the current APIs of its collaborators and keep its behaviour: the same notices, the same voice phase priority, the same sync, edit and review flows, and the same upload of recorded clips.

The screen builds a `VoiceClipRecorder`, a `SparkTabUiState` and a `SparkTabActions`, and it opens two sheets through `SparkEditContent` and `SparkVoiceReviewContent`. Each call uses named arguments such as `directory`, `hasPendingChanges`, `hasError`, `phase`, `hasCapture`, `isSyncing`, `onSync`, `onSelect`, `onDraftChanged`, `ideas`, `onIdeaChanged` and `onConfirm`. The content composable already reads `state.showsPendingNotice`, `state.showsSyncError`, `state.voicePhase` and `actions.onRetrySync`, and the sheet composables already take `onDraftChange`, `drafts` and `onSave`. So the declarations and this call site have drifted apart. The fix is to rename the arguments here to match the declared names. Keeping old names as aliases on the other side would only spread the drift.

The values stay the same under the new names. `showsPendingNotice` still comes from `hasPendingChanges.value`, and `showsSyncError` is still true when `storeError` is non-null. `voicePhase` keeps its `when` order: processing beats recording, and recording beats a pending permission request, as the comment says. `isRefreshing` is still fed by the local `isSyncing` flag that the retry lambda sets. `onOpen` still assigns `editingIdea`. The review sheet's `onDraftChange` still replaces the entry at `index` in a copy of `reviewedIdeas`. I rename only the parameters and leave the local variables alone, to keep the change small. `isSyncing` feeding `isRefreshing` reads a little oddly, but it is correct.

In `organize`, the upload goes through `environment.voiceToIdeas(clip)`. That probably no longer resolves. The multipart upload to the voice endpoint lives in `uploadVoiceResponse(environment, clip)`, which returns a `VoiceToIdeasResponse`. I call that helper inside the same `withContext(Dispatchers.IO)` block, so the threading does not change. The rest of the pipeline after the response stays as it is: `ideas.orEmpty().validDrafts()`.

`organize` is private today, but the voice clip collector in another file calls it. That collector now passes setter lambdas for the error message, the voice ideas, the transcript and the review flag, where it used to pass state holders. So `organize` has to become `internal`, and I need to check that its parameter types for those four values are function types that match the lambdas. `isProcessingVoice` stays a `MutableState<Boolean>` and is set to true before the launch. Other files also need matching renames for `SparkSheetTopBar`, `InlineNotice`, the field placeholders and the upload call. They will compile only together with this one.

A compile of the module is the main check. Beyond that, a test should pin down three things. First, the voice phase priority: processing wins even while recording or asking for permission. Second, the sync error notice's retry calls the sync action. Third, `organize` with a stubbed upload filters out blank drafts before it opens the review sheet and resets the processing flag afterwards. A case where the review has one blank draft and one valid draft would also confirm that Save stays enabled.